Several screens each build their own anonymous pager adapter that returns one plain view per page. They all repeat the same count, view-identity, add-to-container and remove-from-container code. The fans/follow list pager in FriendFansFollowActivity is one of them, and the photo preview pager is another. We want these screens to share one page adapter so the boilerplate lives in one place. Paging must behave exactly as it does now.

Right now FriendFansFollowActivity.initView hands vpPricecontent an anonymous PagerAdapter. Its getCount returns TYPES.length, and isViewFromObject compares identity. Its instantiateItem builds a RecyclerView with a LinearLayoutManager, calls load(list, position), adds the view to the container and returns it. Its destroyItem removes the view again. HeadPhoPreviewActivity repeats that pattern for its ImageViews. I'm putting an abstract Pages class in UserInfoDetailActivity. It takes a fixed count in its constructor and asks subclasses only for page(container, position). It takes over the add and remove itself, so here I only keep the view construction, and I drop the addView call and the NonNull and PagerAdapter imports.

I'm passing the count at construction rather than asking for it lazily. That's fine here because TYPES is a fixed array, but a list that changes would need notifyDataSetChanged and a rethink. Per-page behaviour has to stay the same: same list, same layout manager, same load call. A pager test should confirm that each TYPES tab still loads and that swiping between them still works.